The test where the user accepts a home invitation from the Messages tab does not exercise how an invitation really comes about. It writes an invite for a made-up home id straight into the fake cloud, so it can pass even when the real sign-up, home creation and invite path no longer works, or when the ids it produces differ from the seeded ones. It also stops at the "Accepted" label and the member list. It never checks that the accepted home then reaches the user's home list as shared read-only. The test should cover that whole journey, from Ann's side through to the user's home list.

Today `confirmAcceptsAHomeInvitation` takes the signed-in user's id from `UserManager` and calls `user.cloud.shares.invite` with a literal "home.ann" and a name. It then opens the message tab, taps confirm and asserts two things: the result button reads "Accepted", and the fake cloud lists `SignedInUser.ACCOUNT` as the only member of "home.ann". Nothing in this passes through the app's request layer for creating or inviting. The home id is never produced by the server side. The test also says nothing about whether the user's own home list picks up the share afterwards, and that is what someone accepting an invite actually cares about.

I want Ann to be a real second account. She goes through the same account endpoints the app uses: request an auth code, read it back from `user.cloud.accounts.lastAuthCode`, sign up, then sign in and parse the reply into a `UserInfo`. To act as Ann I save her token and id into `AccountManager` and create her home through `SignedInUser.createHome`. Then I send the invite via `ShareApi.invitePositionShare`, with the user's account and permission value 1. I expect 1 to mean read-only, but that mapping still needs a check against the API. Before switching I keep the user's `UserInfo` from `AccountManager`. Afterwards I restore it with `saveData`, so the message tab and the later fetch run as the user again. Leaving Ann's session in place would silently turn the rest of the test into Ann reading her own data. The restore step matters. The `post`, `call` and `createHome` helpers on `SignedInUser`, plus the fake cloud's auth-code handling, probably need adding or extending elsewhere.

I could have kept seeding through the fake cloud and just added a home-list assertion. That would keep the fabricated id, though, and would never prove that a home the app creates can be invited to and accepted. Driving Ann through the app's own calls costs a few more lines, but the id the member assertion checks is then the real `flat` id.

After acceptance the test should pin down three things. The cloud lists exactly the user as a member of `flat`. Then, after `PositionRepository2.fetchHomePage(0, 50)` completes, the first entry in `PositionManager.getDefault().getHomeList()` has `flat` as its home id and `HomeEntity.PERMISSION_READ` as its permission. Taking index 0 assumes the user has no homes of their own in this setup, which I should confirm holds for the signed-in fixture.